Tapping release on the publish-shop screen before filling in anything crashes instead of telling the user what is missing. The check should work even when no listing has been entered or restored yet, and prompt for the first missing item, the front photo ("请添加正面照").

Today validate() reads the presenter's uploadBean field directly, and its own doc comment says a null uploadBean throws. That field is only set once fillUploadBean, saveDraft or restoreDraft has stored a bean. If the user presses release on a fresh screen with no draft, the field is still null, and the first check, TextUtils.isEmpty(uploadBean.getFrontPicture()), throws. I could add an explicit null check that reports some generic error. But getUploadBean() already hands back an empty bean when nothing is stored, probably creating it on demand, so I use it through a local variable. An empty bean then simply fails the first check, and the user gets the normal front-photo message with code -2.

The doc comment needs rewording, since it should no longer promise a throw. I also want to confirm that getUploadBean() never returns null. A test should open the shop release screen, tap tv_release at once, and assert that the latest toast reads "请添加正面照".